The local names in the hardware interface lookup code are hard to read. Names like Eint, Ei and Eints differ only by a letter and look like type names. The XML child-lookup helper names its parameters in the same capitalised way, as ParentNode and LocalNameString. I want these renamed to clear, lower-camel-case names that say what each value holds. Behaviour, public method signatures and exceptions should stay exactly as they are. The goal is easier maintenance, not a functional change.

GetInterface builds an EnablerInterface called Eint. It parses the first InterfaceData child into it, which still throws IndexOutOfBoundsException when there is none. It then returns Eint. GetConfiguredInterfaces loops over ids 0 to 4, keeps each Ei that is not NotConfigured in a list called Eints, and returns that list as an array. The names carry no meaning, and Ei and Eints are easy to confuse. I'll use enablerInterface for the single object in both methods and configured for the list, since that list holds exactly the configured ones. In XmlUtil.getChildrenByTagName I'll rename ParentNode to parentNode and LocalNameString to tagName. The helper compares against getNodeName, not a local name, so the old name was also misleading.

This is a pure rename. The id range, the status check, the "*" wildcard, the exact-match comparison and the error paths all stay the same. The public method names keep their capitalisation, because callers depend on them, and the Type parameter is left alone too. All of these are locals or parameters, so no callers need updating. I should still check that no reflection or documentation refers to them. Existing tests should pass unchanged. One worth having checks that GetConfiguredInterfaces skips NotConfigured entries and that an empty InterfaceData response still fails the same way.